ColumnGridLayoutManager carries leftover clutter. An else branch reads recyclerView.getWidth() into a local that nothing uses, and onGlobalLayout copies recyclerView into a redundant local rv. Both should go so the class is easier to read and stops drawing unused-variable warnings, with behaviour unchanged.

In the span-calculation path, after the branch that loops to find bestSpans and returns it, there is an else branch. Its only content is int width = recyclerView.getWidth(), and width is never read. getWidth() is a plain getter, so dropping the whole else block has no effect. Control then falls through to whatever follows the enclosing if, exactly as it does now. I only need to make sure the braces still close the surrounding block correctly.

In onGlobalLayout, rv is just an alias for the recyclerView field, and the method already calls recyclerView.getLayoutManager() directly. I'll call getViewTreeObserver() on recyclerView in both the pre-Jelly Bean branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). The SDK check and the choice of method stay the same. No new test is needed; existing behaviour, including removing the listener once, should stay as it is.